ValidateTicketContinuation, the suspended-state frame for the ticket editor's file collector, still refers to the collector by its old name, TicketFilesCollector. That name no longer matches the class it has to call back into. The frame's field, constructor and doc comment should all refer to TicketFileCollector so the ticket editor view model code compiles and resumes correctly again.

This frame stores the collector in `this$0`, and its constructor takes the collector as an argument. When `r` resumes, it sets `result`, flags `label`, and calls `this$0.emit(null, this)`. Both the field and the constructor parameter are typed as TicketFilesCollector, and the doc comment names that type too. The collector is now TicketFileCollector, so the old type reference is stale. I update the field type, the constructor parameter type and the comment. The `emit` call already matches what the collector exposes, so it stays as it is. I leave the parameter name `ticketFilesCollector` alone because it has no effect on behaviour.

The worker continuations are also being changed, from `collect` to `emit`, so all of these frames call back through `emit`. Anything that constructs ValidateTicketContinuation needs a look, probably only TicketFileCollector.emit itself, to confirm it passes the renamed type. A test should check that a suspended `emit` on TicketFileCollector resumes through this frame and finishes.